Several list-item layouts are still wired up inside this binder mapper: the club empty state, the new member header, the empty manager item, the hand-history skeletons 2, 5 and 6, and the empty hero clubs footer. Their cases sit in a class that extends BaseUrlProvider and look out of place there. They are the only spot in this file that knows how to build those bindings. I want these layouts resolved only through the main layout-to-binding mapper, so there is one place that owns them. Inflating them must still produce the same binding classes and give the same tag errors.

Right now this mapper switches on a layout index. For 260, 267, 271, 277, 279, 280 and 286 it checks the view's tag against the expected "layout/..._0" string. It then calls BindingUtils.mapBindings with a fixed slot count and, except for 260 and 267 which pass null, a view-id table taken from the binding class, for example SettingsBinding.viewIndexMap or ToolbarBinding.viewIds. From those slots it builds PlainLayoutBinding, ScoreBinding, SimpleViewBinding2, SettingsBinding, ScreenContentBinding, ToolbarBinding or PairLayoutBinding. If the tag does not match, it throws an IllegalArgumentException naming the layout and the received tag. Most of these cases cast a run of views and then never use them. The skeleton layouts cast eleven to fourteen plain Views and pass a literal 0 to the constructor. Only ScoreBinding actually receives a view, the TextView in slot 1.

The problem is ownership. These seven cases live in a class whose parent, BaseUrlProvider, has nothing to do with data binding. The main DataBinderMapperImpl is starting to import exactly these binding classes, so it is the natural home. If both places could answer for the same layouts, they could drift apart, which is a real risk here. The flag field differs between classes (mDirtyFlags, pendingFlags, dirtyFlags), and each case has to set the right one to -1 before invalidateAll. Keeping one copy avoids that.

I am taking the cases out of this switch whole. I considered tidying them in place by dropping the unused casts or merging the near-identical skeleton cases, but that keeps the duplication this work is meant to remove. A fallback that delegates from here to the main mapper would add a call path between two unrelated classes for no gain. The neighbouring cases (261, 268, 272, 278, 281, 287) stay as they are. Similar removals are happening in other mapper files for dlg_contact_us, dlg_insurance and frag_update_required, so this follows the same direction.

Edge cases need care. After removal, an index of 260, 267 or the others falls through to whatever this switch does for unmatched indices. I still need to check that path: does it return null, throw, or defer? Whatever it does must not mask a layout that is never handled anywhere. I also have to confirm that the layout ids for these seven layouts map to the same binding classes on the receiving side. For ScoreBinding, the TextView in slot 1 must still be passed and its tag cleared. For the others, the root tag must still be cleared and setRootTag called. Clearing the root tag for every case matters because a stale tag on the root would confuse later rebinding.

Beyond this file, the main mapper needs real cases for these seven layouts. Its comment about the group 7 cases waiting for their binding classes suggests that work is partly done, but I have to verify each one is filled in and not left as a placeholder. The local variable numbering in this switch (mapBindings4, mapBindings9 and so on) is not referenced across cases, so removing them does not affect the remaining code.

A test should inflate each of the seven layouts through DataBindingUtil and assert the concrete binding class returned. It should check that the root view's tag no longer holds the layout string. For the new member header it should check that the score view is bound. It should also feed a deliberately wrong tag and assert an IllegalArgumentException whose message contains "is invalid. Received:" and the bad tag. That pins down that the error wording did not change when the logic moved.